The fakeBold helper in DeviceUtil sets the paint flags to a bare number, 32, so a reader has to know the Android paint flag values to see that it means fake bold. Express it through the platform's named constant. Behaviour must not change, including that every other paint flag is replaced.

Right now fakeBold gets the TextView's TextPaint and calls setFlags(32). That literal is the value of Paint.FAKE_BOLD_TEXT_FLAG, but nothing in the code says so. The Javadoc also talks about "flag value 32". I want to swap the magic number for Paint.FAKE_BOLD_TEXT_FLAG, import android.graphics.Paint, and update the Javadoc so it names the constant. The resulting flag value is identical, so behaviour is the same.

It would be tempting to OR the flag into paint.getFlags() so the existing flags survive. The Javadoc explicitly documents replacement, though, and callers may depend on that. So I keep setFlags and leave the semantics as they are. That does mean flags such as anti-alias are dropped, and this is still worth a separate look. Other places in the project probably use the same literal and would need a look too. A test should assert that after fakeBold the paint's flags equal exactly Paint.FAKE_BOLD_TEXT_FLAG.